The follow-mode screen's view model no longer builds against the updated notification repository and entity APIs. The group lookup now requires a non-null service code, and the notification's active flag is reached through a different accessor. The screen should compile and behave as before: a null service code must not crash, and active still follows the groups.

Right now `ModeFollowActivityViewModel` passes a nullable `serviceCode` straight into `newBookNotificationRepo.getLiveGroups`. It also flips the notification's state by calling `setActive(...)`, setting "N" when `groups` is empty and "Y" otherwise. The repository signature probably takes a non-null `String` now, and the entity exposes the flag as an `isActive` property, so both call sites break. The sibling view models and `BaseFragment` hit the same kinds of mismatch, and I'm fixing those alongside this one.

For the null case I'll fall back to an empty string with `serviceCode ?: ""`, the same fallback I'm using in the group-management view model. That is simpler than threading non-null types back through the callers. An empty code probably matches no rows, so the live data should just come back empty. I should still check that the query handles "" that way and doesn't treat it as a wildcard.

The active flag becomes a plain `isActive` assignment, and its "N"/"Y" logic stays exactly as it is. A test should check two things. First, a null service code returns live data without throwing. Second, updating with empty and non-empty group lists sets `isActive` to "N" and "Y" respectively.